When a listener removes itself, or another listener, from inside its notFound or notRead callback, the fire methods either skip listeners or fail with an index-out-of-range error partway through. All listeners registered when a fire starts should each be notified exactly once, however the list changes during dispatch. Every proxy class that shares this notification loop needs the same fix.

fireNotFound and fireNotRead read aProxyLvListener.size() once. They then walk the live Vector by index with elementAt, skip null entries, and give each listener a fresh ProxyLvEvent. Reading the size once covers additions during dispatch, as the existing comment says. It does not cover removals. If a callback removes its own entry, the elements shift down, so the next listener is skipped. Once the loop passes the new end of the Vector, elementAt throws. The fix is to clone the Vector at the start of each fire and iterate over that copy. The copy's size is fixed, and callbacks cannot change it.

Walking backwards does not work, because a callback that removes several entries still breaks it. Locking the Vector does not help either: the mutation comes from the same thread, and holding a lock while calling out invites deadlock. With a snapshot, a listener removed mid-pass is still called in that pass, and one added mid-pass waits for the next fire. That second point keeps the comment accurate. Null skipping and duplicate delivery stay as they are. The same loop appears in many proxy classes, so every copy of it must change. A test should register three listeners, have the first remove itself in notFound, and check that all three are called once with no exception. It should then fire again and check that only two are called.